The danmu editor-action listener in the vod detail screen still types its parent as VodDetailOtherActivity$15$1. That class name no longer matches the renamed closure classes, so the file does not compile cleanly. It should refer to the current parent closure type, like its sibling closures do.

VodDetailOtherActivityClosure15x1x4 implements TextView.OnEditorActionListener. It keeps a parent reference next to the EditText etDanmu and the BottomDialog. Both the field and the constructor parameter are typed as VodDetailOtherActivity$15$1. The enclosing closures are now named in the ClosureNxM style. The sibling listeners 15x1x2 and 15x1x3 are being pointed at VodDetailOtherActivityClosure15x1, and 9x1 at VodDetailOtherActivityClosure9. This class has to follow the same pattern, or the type will not resolve.

The fix is narrow: I retype the field and the constructor parameter to VodDetailOtherActivityClosure15x1 and leave the body untouched. I still need to check two things. The call site inside Closure15x1 should pass `this`. Anything the listener reaches through parent should exist on the renamed class. A build is the real test. After that, a quick manual check that pressing the editor action in the danmu dialog still works as before.